The base feed activity class in com.syteria.common.activities.base is being renamed to QZoneBaseFeedActivity, so that it follows the QZone capitalization that the concrete feed activities already use. The click listeners and handlers across the feed code still import it and call it as QzoneBaseFeedActivity, and they stop compiling once the rename lands. Every reference needs to point at the new name without any change in behaviour.

In this listener the old class name comes up in three places. One is the import. Another is the static reportFeedClick call, which runs when the item at the clicked position is non-null and its getFeedCommInfo().needReport() is true. The last is the ACTION_TYPE_C constant, passed to QzoneTodayInHistoryFeedActivity.resolveFeedPosition when the URL contains "mqzone://arouse/readschema". The fix is a plain rename of those three references to QZoneBaseFeedActivity. The control flow stays the same: the null checks, the readschema branch that breaks early, and the fallback to JumpDetailUtil.jumpToUrl.

QzoneTodayInHistoryFeedActivity still uses the lowercase-z spelling, but it is a different class, so I leave it alone. Renaming it would widen this change. The sibling listeners and handlers need the same import and call-site updates, including other static members such as FROM_PICTURE and setLastOperationData. Other files probably reference the class too, and I still need to search the whole project so that no stale reference is left. That includes reflective or string-based uses, because the compiler won't catch those. A clean build is the main check. Beyond that, a test should confirm that a readschema click still resolves the feed with ACTION_TYPE_C, and that a reportable click still calls reportFeedClick with the operation report data.